RemonCall no longer fits the SDK's observer contract. The observer's close notification now carries the reason the session closed, but RemonCall still implements a close handler with no arguments, and its user-facing close callback takes the close type from a field only when the posted task runs. That value may not be the one the session actually closed with.

RemonCall also keeps its own copy of Remon creation and uses older state-init callback names that its base class and RemonCast have moved away from.

Callers' close callbacks should get the real close reason, and RemonCall should build, connect and close the same way the other clients do.

Right now RemonCall overrides `initRemonClient(Config)` and builds `mRemon` itself with `new Remon(context, config, this)`. If that throws `RemonException`, it only prints the stack trace, so `mRemon` can stay null. RemonCast no longer has that override. RemonClient now builds the Remon from the builder's settings through `init()`, `getBuildedConfig()` and `initRemon(clientType, config)`. With that in place, the per-client overrides only duplicate the work, so I will delete RemonCall's. Whether the base path handles a construction failure any better is something I still need to check.

The main problem is the close path. `RemonObserver.onClose` now takes a `CloseType`, and RemonClient has a default empty `onClose(CloseType)`. RemonCall's `onClose()` with no arguments therefore no longer implements anything. Its lambda also reads the `closeType` field whenever the handler gets around to running it. I will give RemonCall `onClose(CloseType closeType)`. The parameter shadows the field, so the posted lambda captures the value the session closed with at the moment of the call. The rest stays as it is: with no `mCallbackHandler` the event is dropped, and clearing `onClose` after it fires still means at most one delivery.

The other edits are renames. The deferred `connectChannel` branches use `onStateInitCallback` and must move to `onRemonStateInitCallback`, which already exists on RemonClient. The package-level constructor's parameter type becomes `RemonClientData.OnRemonStateInitCallback`, matching RemonCast. That constructor still copies fields and never calls `init()`. Any remaining callers of the old names, or of `initRemonClient`, in files I haven't touched will need updating. I will grep for them.

A test should feed `onClose` a specific `CloseType` and assert that the user callback receives exactly that value, even if the field changes before the handler runs. A second close must not reach the callback again. A further test should check that a connect issued before the state reaches INIT is queued and then performs `connectChannel` once initialization completes. Finally, building a RemonCall should leave a non-null `mRemon` created through the base class.